The cashier authorization dialog decides what to check by comparing the requested permission id against bare numeric literals: short ids such as 222220L–222223L, -1, and six long 19-digit ids. Nobody can tell which permission each branch handles, and it is easy to mistype or drift from the ids used elsewhere. I want the dialog to refer to permissions by meaningful names from the shared cashier-permission definitions, so readers can see which rule applies where. Behaviour must stay exactly the same: every id must reach the same branch and the same grant or denial outcome as today.

When a password matches, the dialog branches on `authUid`. For 222220L it grants only if `getAuthBackend()` is 1, and for 222221L only if `getAuthFrontend()` is 1. For -1 it always grants. For a group of six long ids it grants when `passedCashier.hasAuth(authUid)` is false, so these ids mean "forbidden" permissions and holding one is what blocks the action. For 222222L it compares against the cashier's lowest discount, and for 222223L against the lowest price. None of this is readable without knowing the numbers by heart.

The permission vocabulary probably lives in `SdkCashierAuth` in the vo package. My plan is to import it and use its named ids in every comparison: system setting, checkout, none, lowest discount, lowest price, and for the inverted group the forbid ids (no-code, daily statement, discard, product gift, customer add) plus check-not-commit. I am not adding new ids here, so before I swap anything I need to confirm that each constant exists there with exactly the literal it replaces. The six long ids are hard to read apart, so I will check them one by one, and -1 against the "none" id. I am keeping the if/else chain instead of moving to a switch or a lookup table. The inverted `hasAuth` group and the discount and price branches each have their own logic, so a table would add structure without making anything clearer.

There is one subtle point. The comparisons use `==`, so the constants need to be primitive `long` (or compile-time constants that unbox the same way) for this to stay numeric equality. If any of them were a boxed `Long`, `==` could turn into a reference comparison, depending on the type of `authUid`. I'll check both declarations. The branch bodies, the `hasAuth` inversion and the messages stay untouched. It is probably also worth finding any callers that pass these ids as literals, but that is optional for this change.

A test should drive the dialog with each of the eleven ids and check that the outcome matches today's. For the backend and frontend ids, a flag of 1 grants and any other value denies. For -1 it always grants. For each forbid id, it grants when the cashier lacks that id and denies when they hold it. The discount and price paths should still grant when the cashier's limit is null.